GetSignCertIndex reads a four-byte flag for each 48-byte record and checks its top bit (0x80000000) to find the signing-certificate container. The flag is built wrongly, so the top bit is misread and the wrong container index, or none, can come back.

The flag for record i starts at offset (i+1)*48-8 and is read little-endian. Today the code adds the raw bytes, so each byte is sign-extended. The fourth byte is shifted by 32, which Java treats as a shift of 0 for an int. The sum is then cast to short, which drops everything above bit 15. When Integer.valueOf sign-extends that short, bit 31 ends up as a copy of bit 15. So the 0x80 test looks at the wrong bit: it fires when byte 41 has its high bit set even when byte 43 is 0x00.

I change flag to an int. I mask the lower three bytes with 0xFF before shifting them by 0, 8 and 16, and shift the fourth byte by 24. That fourth byte needs no mask, because sign extension only touches bits above 31, which an int does not have. The Integer.valueOf call and the mask test can stay as they are. A test should check two cases. A record with 0x80 at offset 43 and zeros elsewhere must match. A record with 0x80 at offset 41 and 0x00 at offset 43 must not.